The Retrofit-based user-info sync is only tested against a server that answers with a normal body. When the server returns an error status with an empty body, that sync should still be reported as a failure. A test should guarantee this so the error is never treated as success or silently dropped.

The mock BillingServer dispatcher has two outcomes today. When no reply is configured for an endpoint, it returns a 500 with the body "down". Otherwise it wraps the stored reply in the usual JSON envelope. So every error the tests can produce carries a body, and the Retrofit manager's handling of an error with an empty body goes unchecked. I'll let an empty reply string mean a 500 with no body. Reusing the missing-key path won't work because it always sends "down", and I don't want the existing failure tests to change.

In the user-report test, the Shine path has already produced one IAPRequestSyncUserInfoFail event. Next I set userReport to empty, configure with useShine = false, and wait until the event count reaches 2. I need to check whether the Retrofit manager retries. If it does, it could emit several fail events and make an exact count of 2 fragile. I won't assert retryCount here. After that, I restore the vip reply. The existing "before" snapshot of bodies("userReport") is taken after the failing request, so the later success check still counts only new requests.